When a shared place whose label contains a "#", such as an address like "12 Main St #3", is opened from the location screen into the device's map app, the label and zoom should survive intact. A "#" is easily taken as the start of a URI fragment, which would cut off the rest of the label and the zoom level. This needs a regression test so that map hand-off stays reliable for real-world addresses with unit numbers.

The existing location tests build a SharableLocation, turn it into an intent with createIntent, and start ShowLocationActivity with it. They then check that the longitude survives the round trip through SharableLocation.fromIntent. Nothing yet covers the toolbar action that hands the place off to an external map app. That action is the map menu item, R.id.mapItem, which probably wraps a geo: intent in a chooser. If the geo URI is built by string concatenation and parsed as-is, a "#" in the label would be read as the fragment delimiter. The scheme-specific part would then stop at "12 Main St ", and both the closing parenthesis and "&z=15" would be lost. I'm writing a test that pins down this behaviour; if it fails, the URI building in ShowLocationActivity needs a look.

The test signs up a test account with TestAccounts.signUp, because the activity probably expects a signed-in user. It builds the place with a label containing "#", coordinates 25.0339 and 121.5645, and zoom 15. It sets up the activity and fires R.id.mapItem through the Toolbar's menu. It then pulls the started chooser from the shadow, unwraps the inner intent from EXTRA_INTENT, and checks the data URI. Comparing getSchemeSpecificPart against "0,0?q=25.0339,121.5645(12 Main St #3)&z=15" is deliberate: it is decoded and covers everything after "geo:", so it fails if anything is dropped at the "#", whatever encoding choice is made.